BTService is sprinkled with bare magic numbers. There is the request code passed when asking the user to enable Bluetooth, the byte given as the SPP client's transmit mode, and the header bytes checked when validating incoming e-box frames. None of them say what they mean, and they can drift from the values the rest of the library uses. Replace them with the library's named values so each one reads clearly and agrees with the library's definitions, with no change in behaviour.

Right now openBT launches ACTION_REQUEST_ENABLE with the literal request code 800. The SPP client setup calls setTxdMode((byte) 1). checkDataValid accepts a frame only when data[0] is 0x51, data[1] is 0x00, and data[2] is 0x01 or 0x02. The rule is fine, but a reader has to guess that 1 means hex mode and that 0x01 and 0x02 are two protocol variants. The 800 is worse, because any activity checking onActivityResult must match it by hand, and a copy in one place can silently fall out of step. I want these to refer to named values that the library owns: BTHelper.REQUEST_ENABLE_BT, BluetoothSppClient.IO_MODE_HEX, and the BTEboxProtocol header constants (magic, flag, protocol, and the TJ protocol variant). BTEboxProtocol is already imported. BTHelper needs a new import.

It makes more sense to put these on those classes than to add private constants in BTService. Callers handling the enable result, and the protocol code building frames, need the same numbers. I still have to confirm that each named value exists and holds exactly what the literal held: 800, byte 1, 0x51, 0x00, 0x01, 0x02. The header constants need to compare correctly against a signed byte, so their type matters. Otherwise checkDataValid's accept and reject behaviour could change. A test should feed checkDataValid frames that carry each accepted protocol byte and should see the same length parsed as before. It should also check that a wrong magic or flag byte still gives FORMAT_ERROR.